The job-test classes' doc comments still say "Job 16", "job 5" and similar. These are numbers from a work plan that the code itself never defines, so a reader cannot tell what they mean. The comments should say the same things using names a reader can look up: the screens (activities) and their steps.

In HousekeeperJobTest, the class Javadoc opens with "Job 16:". The setup comment says the Fixtures requests are sent "as job 5 sends them". Neither number means anything in the codebase. The job numbering probably came from a planning list that lives outside the code. Here "job 5" refers to adding a house, which HouseAddA does, so I rewrite it as "as HouseAddA sends them". I drop the "Job 16:" prefix because the rest of the sentence already describes the housekeeper screens.

I could instead keep the numbers and document them in JobTestBase, but that would just be another index to keep up to date. Naming the activity stays accurate as long as the screen exists. The same wording needs to be applied consistently across the other job tests: HouseTypeJobTest, ReservationJobTest, BankJobTest, LeaseJobTest, CheckOutJobTest and the rest. Where "job 8" or "job 10" appears, it maps to the lease and billing screens. This only touches comments, so behaviour does not change and no test is needed beyond the existing suite still compiling and passing.